The editor canvas's view binding is typed as a class called ProcessInfoBuilder. The name suggests process information, so callers cast to it and read fields named importance and rss when they actually mean the graphic view and the template preview layout. The text menu listener and the layer preview code also go through an opaque static helper just to reach the canvas's binding. The binding should be a clearly named type that the canvas exposes itself. Callers should reach the graphic view and preview layout by their real names, with behavior unchanged.

Today the text menu click handler gets the canvas binding by calling _u6e4u6e3u6dfu6e2._ۣ۟ۢۢۢ on an EditorCanvasView, which returns a ProcessInfoBuilder. graphicViewOf then casts its argument to ProcessInfoBuilder and reads importance. That field is really the graphic view, which the handler casts to EditorGraphicView and passes to a static call in the first branch or to the flip and remove calls in the second. The second branch calls graphicViewOf twice on the same binding object: first for flipGraphic, then for removeGraphic. That order stays as it is. The root issue is the binding class's misleading name together with the field names that go with it.

The canvas already builds the binding in its constructor from the graphic view, preview views and the other child views. So I rename the type to EditorCanvasViewBinding and make the canvas's binding property public. Callers can then use canvas.getBinding() directly and the static helper is no longer needed. I could keep the helper and only rename its return type, but a public property is plainer and matches how the Kotlin callers already read canvas.binding. In this listener, graphicViewOf casts to EditorCanvasViewBinding and returns graphicView. The ProcessInfoBuilder import goes away. The CastHelper.check() guard that returns null stays untouched.

Other places change along with it. LayerPreviewCoroutine reads templatePreviewLayout instead of rss and gets the binding the same way. The Kotlin renderers move to binding.canvas and templatePreview, and the canvas gains a canvasSize getter. Any remaining users of the old helper or the old field names probably still need a look. A test should confirm that both menu branches still reach the same EditorGraphicView instance, and that flip still runs before remove.